The I-Spy screen lines up badly on our 320-pixel-wide display. When a player continues a saved game, the tick marks drawn over artefacts already found are not centred on those artefacts. The artefact positions in the level data are authored for a 360-pixel-wide layout, so found-spots and marks land in the wrong place on a 320-wide screen. The background viewport height is also worked out from the wrong value, not from the artefact strip's height. Marks, artefact positions and the viewport should all match what the player sees, so that restored progress and taps line up.

When a game is continued, the code that restores completed levels places each mark at the artefact position from levelData. It then adds a centring offset of (artefactW - m_MarkFrameW)/2 horizontally, and the same with artefactH and m_MarkFrameH vertically. The problem is ordering. m_MarkFrameW and m_MarkFrameH are only set later, after the mark frame image has loaded, so at that point the offset uses whatever those fields held before. That is probably zero on a fresh start, or a stale value from an earlier session. Restored marks end up off-centre, while marks placed during play probably look right. Whether artefactW and artefactH are set before that point also needs a look.

I don't want to move the image loading earlier, because the loading sequence is interleaved with loadingUpdate calls. So the restore step will store only the raw artefact position, with artefactCellH added to the Y. Once m_MarkFrameW and m_MarkFrameH are known, a short loop over the first TotalMarks entries adds the centring offsets. TotalMarks is reset to 0 when level data is read, so only marks restored in this session get shifted, and each gets shifted once. I still need to check how marks added during play compute their position, so the two paths agree.

Two more things are wrong. m_ViewportH subtracts artefactData[0][1] from AppHeight, but the strip at the top is artefactCellH tall, the same value used for the mark Y. I'll use artefactCellH and fix the comment to match. Also, the X and Y read from the level file are in a 360-wide coordinate space while m_ViewportW is 320. I'll scale both by 320/360 as they are read. The integer arithmetic truncates, which is acceptable at this resolution, and the result stays within short range. The first field, which also sets artefactImageOffset, is not a coordinate and stays unscaled.

A test should continue a saved game with some levels complete and check that each mark sits centred over its artefact, offset by artefactCellH vertically. It should check that read coordinates equal the file values times 320/360, and that m_ViewportH equals AppHeight minus artefactCellH.